Facebook sign-in fails silently. If the backend refuses the token or the request errors, the app only logs an error. The login screen never shows the login-error alert the way Google sign-in does, so the user is left with no feedback. Separately, when the contact list fails to load, gateway contacts that come in by jid afterwards still need to appear.

Today the Facebook login callback only calls hasBeenLogged on success. When the result is an error, or when a RestClientException is thrown, it logs "Facebook error" and falls through, so mLoginListener never hears about it. The Google path apparently reports failures through loginFailed. I'll make the success branch return early. After the try/catch, both failure routes then reach one shared call to mLoginListener.loginFailed("Facebook"), with a null check because the listener may not be set. That is cleaner than putting the call in each branch. A test should refuse the Facebook token and then check three things: the login error alert shows, the button stays enabled, and no activity starts.

mContactPerJabberId is only created when the contacts load. If /contact/contacts fails, addContactsByJid and getContactByJid have no map to use. Creating it at the field declaration lets a gateway friend that turns up through presence be indexed anyway. I still need to check that the load path refills the map rather than clearing entries already added by jid.